The start screen's background music player is only stopped when the screen goes to the background. A new player is made on every return, so each pause and resume leaves an unreleased player behind. The player should be fully released whenever the screen is paused, and the music should come back on resume. Separately, signing in should write the player's location (for example Oslo) to the login log, so sign-ins can be traced.

Right now InitialActivity's onResume builds a fresh player with MediaPlayer.create, sets it looping and keeps it in mediaPlayer. onPause only calls stop(). A stopped player still holds its native resources, so every pause and resume cycle leaves one behind. I could restructure it into a single player that is prepared once and paused and restarted. But the existing design, and its comment, already expect a new player per resume. The smallest consistent fix is to call release() right after stop() in onPause and to update the comment to say the player is released. Nothing touches the old player after release, because onResume replaces the field.

In the test I read the private mediaPlayer field with ReflectionHelpers before pausing. After controller.pause() I assert that its shadow state is END. I then resume and check that the start button still goes on to MainActivity. For sign-in, the login test should assert that some log entry under the login tag contains place=Oslo. The sign-in path probably needs a look to make sure it logs the place it gets from the profile.